The critical-point code in the plotter with function evaluation builds each CriticalPoint through throwaway locals that are used once and then dropped. This happens for the null point, the y-axis intersection and the left-screen-margin point. The extra names make these loops longer and harder to scan, and they add nothing to clarity. I want this code tightened so each point is built and added to the result in one readable step. The detected points, their coordinates and their descriptions must stay exactly as they are.

Right now, when a sign change between `lastpoint` and `point` is found, the loop rounds the midpoint x and y with `nbDecimals` and puts a `CriticalPoint` into a local. It then passes that local to `result.addElement`, once with `Phrases.nullpoint` and once with `Phrases.yaxisIntersection`. The left-margin block is even wordier. It declares an `eqnNumbers` array holding `i` and a `description` string set to `Phrases.leftScreenMargin`. Then it builds the point from those and adds it. None of these locals is read again, so they are only noise. The rounded `xvalue`, `yvalue`, `xfunction` and `yfunction` do carry meaning, and I keep them named.

I plan to construct each `CriticalPoint` inline inside `addElement`, with the eqn-number array written as `new int[] { i }`. The arguments and their order stay the same, so the midpoint rounding and the `Utils.hasOppositeSign` checks are untouched. `progressBar.incrementValue()` is untouched too. I considered keeping the locals for debugging, but they add no name that explains anything. The other files in this cleanup drop redundant casts and fold single-use locals in the parser, so this fits that pattern.

The risk is low because the change does not touch evaluation order in any way that matters. A test over a function with known roots and a y-axis crossing should still return the same list. That test should cover the number of points, their order, their coordinates and their description phrases, including the left-margin entry at `xmin`.